Request classes, including the one that adds a family relationship to a customer, build their parameters with a library class whose one-letter name `w` says nothing about its role. Readers can't tell what these objects are. The class should have a descriptive name everywhere, with request behaviour unchanged.

Today AddCustomerFamilyRequest creates a `w` from the callback, puts `customerCode`, `familyCustomerCode` and `relationType` on it through `a(...)`, and hands it on. Nothing in the name `w` tells a reader that this object carries request parameters. I'm renaming the class itself to RequestParams rather than wrapping it in a subclass with a better name. A wrapper would leave two types in play, and Java has no alias to cover that. The setter `a` keeps its name for now, so the calls that put the three keys on the object stay as they are.

The rename reaches every request class that imports `cn.finalteam.okhttpfinal.w`. Some of those classes assign it to a local, and others pass `new w(callback)` straight into `prepare`. `WechatAccessTokenRequest` hands it to `setParams`. `ApiRequest`'s `prepare` and `setParams` probably name the type too and still need a look. A full build catches any place I miss. A test should confirm this request still sends the same three keys with the same values.